The log list screen gets its schedulers from wrapper classes, schedulers.AppSchedulers and mainthread.RxSchedulers, whose origin is unclear and which probably do not resolve. It should use the project's standard RxJava 3 schedulers so the module builds and log files still reach the UI on the main thread.

In LogListActivity, the stream from LogFiles.observeLogFiles(this) calls observeOn(AppSchedulers.io()) and then observeOn(RxSchedulers.main()). The comment says the last observeOn decides where callbacks run, so fileList is only touched on the main scheduler. The only problem is where these two scheduler types come from. Other classes are being moved to io.reactivex.rxjava3 Schedulers and AndroidSchedulers. I want this screen on the same library instead of keeping a separate wrapper. So I swap the imports and use Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same two calls in the same order.

The io hop before the main hop adds nothing, but removing it is outside this change. Keeping it leaves the threading exactly as before. The cert code uses RxJava 2 (io.reactivex), so I must not mix that package in here. This module probably needs the rxjava3 and rxandroid dependencies, and I still need to check its build file. A test should confirm that the subscribe callbacks and the completion redraw run on the main thread.